The progress dialog in the reply-edit flow, and dialogs elsewhere, are shown and dismissed through opaque calls like `la`, `V3()` and `S9()`. Nobody can tell from reading them which fragment manager hosts a dialog or what is being called. These should read as the standard fragment and dialog operations, with the same behaviour, so the code can be maintained and reviewed.

In `DefaultReplyEditEventCollector`, the show-progress branch returns early if `view.progressDialog.isShowing()`. Otherwise it calls `progressDialog.la(view.fragment.V3(), "ProgressingDialog")`. The dismiss-progress branch, the toast-error branch and the final branch each call `S9()` when the dialog is showing. From how they are used, `la` takes a manager and a tag, so it probably matches `show`. `V3()` on a fragment probably returns the child fragment manager, and `S9()` probably matches `dismiss`. The other call sites back this up: the selection collectors, `BaseFragment`, the template selector and the date-range listener all pass `V3()` where a `FragmentManager` goes. I'll write `show(childFragmentManager, tag)` and `dismiss()` directly. I won't add a local alias to hide the names.

Behaviour has to stay exactly the same. The `isShowing()` guards stay, so repeated show or dismiss events are still harmless. The "ProgressingDialog" tag stays. The dialog keeps attaching to the child manager and not the parent's. I still need to check whether `progressDialog` really extends `DialogFragment`, so that `dismiss()` means what `S9()` did. Every other `V3()`, `la` and `S9` user has to change as well, including the `d`/`c` result calls in `DefaultReplyEditLeaveView`. A test should check that a show event followed by a dismiss event adds and then removes exactly one "ProgressingDialog" in the child fragment manager.